In the Bluetooth client's communication thread, the volatile boolean that keeps the read loop alive is called `flag`, which says nothing about its purpose. Readers have to trace `cancel` and the loop to learn what it means. Give it a name that says it marks the thread as still running, with no change in behaviour.

Inside `CommThread`, a volatile boolean starts true. `run` loops on it. After the loop, under the outer `BluetoothClientManager` lock, it is checked together with `mState == STATE_CONNECTED` to decide whether to report `STATE_NONE` as a lost link. `cancel` clears it before closing `mmSocket` so that the read that throws on close does not loop again. The name `flag` hides all of this. The comments already have to explain it, and even the `cancel` doc comment refers to it by that vague name.

I am renaming it to `running`. That reads naturally in `while (running)` and in the disconnect guard, where it means "not cancelled". I prefer this over something like `cancelled`, because an inverted name would flip every condition and risk a logic slip. The field stays private to `CommThread`, so the only uses to update are in this class: the loop, the post-loop check, `cancel`, and the doc comment above `cancel`. A compile is enough to confirm nothing was missed. No test should change, since behaviour is identical.